The toggleable modifier factory is tied to project-local callback interfaces (ok0.Action, ok0.ScreenContent) and to the concrete composer implementation, reached through opaque methods like g0, R and q. The rest of the codebase is moving to the standard Kotlin function types and the public Composer API, so this factory no longer fits callers passing ordinary Kotlin lambdas. It should accept and expose standard function types and talk to the composer only through its public, readable API. Behaviour must stay identical.

Today ToggleableModifierFactory implements ScreenContent and holds its click callback as an Action, both from ok0. In invoke it casts the composer argument to ComposerImpl and calls g0 with key -1525724089 to open a group, R to read the remembered slot, and q(false) to close the group. Between these calls it creates an interaction source only when the slot reads as m_2.a. It then wraps the modifier with the indication and attaches a ToggleableElement with a null indication. The sibling TriStateToggleableModifierFactory and other composables such as ProductItemContent and ScreenContentLambda are moving the same way, from ok0/functions types to kotlin.jvm.functions. Leaving this class behind would mean callers have to convert types at the boundary.

So I switch the class to implement Function3 and change the onValueChange field and constructor parameter to Function0. I cast to the Composer interface rather than ComposerImpl. I replace g0, R and q(false) with startReplaceGroup, rememberedValue and endReplaceGroup, keeping the same group key. I could keep the ComposerImpl cast and only rename the callback types, but depending on the implementation class is what makes the calls unreadable. The interface is also what other files in this migration now use. The start/end pairing has to stay balanced. The remember logic stays untouched, and so does the empty-slot check against m_2.a.

Anything that builds this factory or reads onValueChange as an Action needs a look. ToggleableElement's constructor probably needs to accept Function0 too. A test should compose a toggleable and confirm the interaction source survives recomposition. It should also check that clicks still invoke the callback, and that the group stays balanced with no composer errors.